Nothing in the conversation tests checks that what the statistics recorder writes out as an XML shoot dump can be played back. If the dump format and the replay side drift apart, for example in how message types are named or how binary rule content is written, nobody finds out until a real replay fails. I want a test that records a couple of real transactions over the loopback conversation, a plain command and a benchmark rule update that carries binary content. It should then replay the dump through the same conversation and require every recorded transaction to go through without error.

Today `eachFacadeGetsItsTypedReply` builds its `UpdateRuleContent` inline. It sets the system type and company to "1A", the rule id to "RULE42" and the rule content to a BLB made from a byte array, then passes it to `jAPI_TEST_BLB`. A second test needs the same request, so I'll move that construction into a static `rule(byte[])` helper beside `blb`. The existing test then just calls `benchmark.jAPI_TEST_BLB(rule(data))`. Its assertions stay exactly as they are, so its behaviour doesn't move.

The new test records through the stats machinery. I register an `XmlShootDumper` writing into a `ByteArrayOutputStream` on `StatPublisher.instance`. Then I run two transactions of different kinds: a `GetScreen` through `JAPICommand` using the file's `screen("JD")` helper, and a BLB rule update through `JAPIBenchmark` with a small payload of bytes 1, 2, 3. Covering both matters. The command path checks that ordinary query elements come out in a form the replay side accepts; the `Transaction(Element)` constructor already rejects unknown message types with "Incorrect message type …: invalid service". The benchmark path checks that binary BLB content survives the trip through XML.

The publisher and the record settings are singletons, so the cleanup has to be airtight. It goes in a `finally` block that calls `removeAllListeners()` and `RecordSettings.instance.setEnabled(false)`. Without it, a failure mid-test could leave recording switched on and a dumper attached, and later tests in the run would pick that up. Registering the dumper probably turns recording on, which is why I switch it off explicitly; I still need to confirm that against the stats code. Clearing all listeners rather than removing just mine assumes nothing else had registered one beforehand, and that is worth a quick look too.

After the transactions, I parse the dump bytes with `DocumentBuilderFactory` and hand the document element to `conversation.shootAll`. I'm reading its result as one slot per replayed transaction, holding the exception it raised or null. I'd rather assert on that array than loop and check individual entries. `assertArrayEquals(new Exception[2], …)` pins two facts at once: exactly two transactions were dumped and replayed, so nothing was dropped or duplicated, and both slots are null. If a replay fails, the assertion message shows the actual exception, which makes the failure easy to diagnose.

The file also needs imports for `ByteArrayOutputStream` and the three stats classes. `ByteArrayInputStream` and `DocumentBuilderFactory` are already imported for the existing XML-based test. I'm deliberately not asserting on the dump text itself. The replay result is what users care about, and pinning the exact XML would make the test brittle against harmless formatting changes.